The video-quality picker in the settings screen still depends on an unclear single-letter holder type, `w0.y.c.v`, with a field `a`, to keep the label the user picks. The rest of the module is moving onto readable, standard Kotlin runtime types. This listener should hold and read the chosen label in the same way without changing behaviour: the picked label still shows in the quality text view and is saved.

Today the listener has two kinds. Kind 0 writes `TimeUtil.qualityLabels[i]` into a shared holder by casting the owner to `v` and setting its field `a`. Kind 1 takes the `SettingActivity` binding, sets `tvQualitySetting` to the held string and passes that same value through `Intrinsics.checkNotNullParameter` as "quality" before saving it. The holder type, `w0.y.c.v`, has an unclear name. Its only job is a mutable box for one object, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. Since this file already imports `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` fits naturally, and a hand-written holder class would add nothing.

The casts have to match what the dialog builder really passes as `owner` to kind 0 and `holder` to kind 1. Whoever creates these listeners probably has to build a `Ref.ObjectRef` too, or the casts fail at runtime; that call site still needs a look. The null case stays as it is: if kind 1 runs before any pick, the null check rejects the value before it is saved. A test should open the quality dialog, pick an item, confirm, and then check both the text view and the stored default quality.